Several screens have field names that no longer say what the fields hold. This makes the code harder to read and maintain. In the map screen, the field called `overlay` holds the displayed map image, which is a `MapArrowOverlay` with the tile drawn on it. The splash screen's `calendarLoader` is really a login request, and `progressTimer` is a progress bar. These fields should be renamed so each name matches its role, with no change in behaviour.

In the map screen, when the tile loader finishes, the code either updates the existing component's image through `setImage`, or, the first time, builds a `MapArrowOverlay` from the tile bytes. It then adds that component to the body and marks it focusable. The field for this is named `overlay`. But it is the main map picture the user sees and focuses, not some extra layer on top, and that name sends readers the wrong way. I'll rename it to `mapImage` and keep its type as `ImageComponent`. Its meaning is "the map image component", and whether it is an overlay subclass is a detail. The null reset in the constructor and the null check before creating it on first load are renamed too, so the logic stays the same.

This is a pure rename, so there are no edge cases and nothing new to test beyond checking that it compiles and that the map still appears and refreshes. The field is private, but I still need to search the project for other uses of `overlay` in this class. I'll also fix the similar names in the splash screen: `calendarLoader` becomes `loginTask` and `progressTimer` becomes `progressBar`, since those names describe what the objects are.